The click handler for casino list rows names its local variable for the adapter's listener `itemClickListener`. The long-click handler calls the same object `longClickListener`, even though both are the adapter's shared `BillingResponseHandler`. These names suggest distinct per-row listeners that don't exist, which makes navigation code confusing to read. Local names in the casino screen code should match what the objects are, with no change in behavior.

In `CasinoClickListener.onClick`, both the case 0 branch and the default branch cast `holder.adapter.listener` to `BillingResponseHandler` and store it in a local called `itemClickListener`. The code then only reads `.target` from it, casts that to `CasinoFragment`, and navigates either to `M_2.loginDestination` when not connected or to `M_2.casinoSettingsDestination` with the casino id in a bundle. The name implies an item-level click listener, but the object is the adapter's single listener field. The long-click class has the same mismatch with `longClickListener`. I'm renaming the local to `listener` in both branches so it echoes `adapter.listener`, and doing the same in the long-click class and in the related adapter and fragment locals so the names line up.

This is a rename of locals only. Casts, position lookups through `holder.getPosition()`, bundle keys and destinations all stay as they are. No new test is needed. Compiling, plus existing behavior around tapping a row when logged out versus logged in, covers it. I'll check that no other reference to the old name remains in each branch.